Several adapters and activities inflate their data-binding layouts through `androidx.databinding.f` and a method `j`, names that say nothing about what they do. These calls should go through the public, readable data-binding API so the code is clear and stays on a documented entry point.

Right now `GzybDetails2Adapter.onCreateViewHolder` imports `androidx.databinding.f` and calls `f.j(activity.getLayoutInflater(), R.layout.item_next_month, parent, false)` to get an `ItemNextMonthBinding`. The same pattern sits in the other month and week adapters, the bank-account adapter, and several activities. There it inflates `main_*` layouts with a null parent, or `jb_top_title` into `binding.middle` with attach set to true. The name `f` is unclear. It is not a documented data-binding entry point, so readers can't tell what it does. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` takes the same four arguments in the same order. So I keep each call site's arguments exactly as they are and only swap the import, the receiver and the method name.

I'm not adding a helper, which would just hide the call again. The parent and attach flags have to stay unchanged for every caller. That matters most for the `binding.middle` and attach-true cases and for adapters passing `parent` with false, where a wrong flag would break RecyclerView. Any remaining `f.j` callers still need a look. A check should confirm each list row and header still inflates and binds as before.